The discount-plan authorisation dialog closes too early. When a remote authorisation request is sent, it reports success, closes and runs the follow-up callback as soon as the server accepts the request, before the chosen authorizer has approved anything. The password path is also off: after the authorizer logs in, the plan should count as authorised only if that authorizer's account actually has this discount plan. Nothing should proceed until real approval exists, for either path. The result should match the other authorisation dialog, which already checks the logged-in authorizer before letting the action continue.

In `onAuthPersonsLoaded`, submit picks its flow from whether the password panel is visible, not from the tab index. The password branch calls `netClient.login(...)` and, on success, chains a second call, `acceptReqAuth(acceptDisId, true, null)`. Only if both succeed does it toast, dismiss `d` and call `cancelCallback()`. The remote branch sends `grantReqAuth(...)` and on a successful response immediately toasts "请求授权成功", dismisses and calls `cancelCallback()`. So the caller carries on the moment the request is merely queued, not when the authorizer approves. That is the real defect.

For the password path I want the decision to come from the logged-in authorizer's own discount list: authorised when it holds `acceptDisId`, which then closes the dialog and runs `cancelCallback`. I will move that into a dedicated login callback that takes the activity, dialog, callback and id, instead of nesting another flow inside `onEach`. This mirrors `DialogAuth2Callback`, which now handles login with `checkAuthCode`. For the remote path, the response should open a wait dialog that runs `cancelCallback` only once the authorizer approves, so that behaviour belongs in a shared callback rather than inline. I am keeping the visibility-based branch and the tab listener as they are. `findDialogView` probably needs an explicit `<View>` type argument now, since these two lookups have no cast to infer from. The same fix applies in `DialogAuth2Callback`.

Edge cases: a failed login leaves the dialog open with no callback. A login that succeeds but whose discount list lacks `acceptDisId` must not dismiss or run `cancelCallback`. If the remote authorizer declines, or the wait dialog is cancelled, `cancelCallback` must never fire. Tests should pin down each of these. They should also check that a remote grant response alone no longer dismisses `d` or invokes `cancelCallback`, and that a matching discount id after login does both exactly once.